The spinner adapters use leftover names from a country-picker example. There are fields called flags and countryNames, a misspelled inflter, and a local TextView called names. These adapters actually list mobile operators with their logos, so the names mislead anyone reading or changing them. Rename them to fit what they hold. Spinner behaviour and the constructor signatures' types must stay the same.

CustomAdapter takes an int array of drawable ids and a String array. getCount and getItem use the string array. getView inflates spinner_operator_item and sets row i's ImageView from the first array and its TextView from the second. The class comment already says these are operator icons and names. Yet the fields are flags and countryNames, the inflater is spelled inflter, and the TextView local in getView is called names, which will clash in meaning once the array takes that name. I'll rename the fields to logos and names, the inflater to inflater, and the local to name, and update the Javadoc to match. I'll also drop the redundant parentheses around LayoutInflater.from. No logic changes: same layout, same view ids, same indexing, same null parent on inflate.

CustomAdapter2 has the same countryNames and inflter names, so it gets the same treatment. CustomAdapter3, 4 and 5 only forward a countryNames constructor parameter to super, so they get the parameter rename too. Parameter names aren't part of Java's call contract, so callers constructing these adapters positionally keep compiling. Any code that reaches the package-private fields directly would break, though, so I still need to grep for uses of flags, countryNames or inflter outside these classes. There's nothing new to unit test. A build plus a look that the operator spinners still show logo and name per row is enough.